In the dish list row, the view bound to R.id.dish_size is held in a variable called `calories`, but it shows the dish's size (`item.size`), not a calorie count. The misleading name invites wrong edits later. The variable's name should match what it displays, with no change in behaviour.

In DishAdapter's row setup, the TextView found by R.id.dish_size is stored as `calories`, and later `calories.text = item.size` is assigned. Nothing about calories is involved: the id and the value are both the dish size. A reader scanning the adapter could easily assume a calorie total is shown there, or add calorie logic to the wrong view. The fix is a local rename to `dishSize`. It matches the layout id and the model field, and it sits well beside `prots`, `fats` and `carbs`. Renaming the layout id or the model field instead would spread to XML and other classes for no gain.

The variable is local to the row-building method, so only its declaration and the single assignment change. The same naming cleanup is under way in other classes. No behaviour changes, so no new test is needed. A build, plus a check that the row still shows the size text, is enough.